The command parameters in the line presenter's delete, insert and update methods carry the same name as their types: a DeleteLineCmd is called DeleteLineCmd, and so on. Reading DeleteLineCmd.getCode() looks like a static call on the class, which makes the signing and request code hard to read and easy to misread. Each onNext callback also calls its body responseBodyResponse, which is misleading. The parameters and callback arguments should get plain, conventional names, the same convention the other presenters are being moved to, with no change in behaviour.

In WorkLinePresenter, deleteLine, insertLine and updateLine each take a command object whose parameter name matches its type exactly. Every use then reads like a static access, as in DeleteLineCmd.getCode(), UpdateLineCmd.getNewname() or JsonUtils.toJson(InsertLineCmd). Java resolves these to the local parameter, so the code compiles and works. A reader still has to stop and work out whether a getter is static or instance, and that is exactly the wrong place to be unsure. These methods sign the JSON of the whole command and then pass its fields one by one, and the comment in deleteLine warns that the command must not change between signing and the call.

I am renaming each command parameter to cmd. Inside one method there is only ever one command, so a short generic name is enough, and it matches what the other presenters now use: ProductPresenter, GroupPresenter (where the old name was goo) and SetCodeListProductPresenter. A longer name such as deleteLineCmd would also work. I keep cmd so that every presenter reads the same way, which matters because these methods are near copies of one another and get compared side by side.

The onNext argument in each Observer<ResponseBody> is named responseBodyResponse. That suggests a Response wrapping a body, but the value is a plain ResponseBody. I am renaming it to responseBody in every callback in the file, including the two handlers between deleteLine and insertLine whose method headers are outside the parts I am editing. The comment about ResponseBody.string() consuming the body, so it is read only once, stays true under the new name.

This is purely a rename. The signature is still computed from JsonUtils.toJson on the same object before the request is built. The argument order after md5 stays alphabetical by field name: code, nodecode, timestamp, token for delete; name, nodecode, timestamp, token for insert; code, newname, nodecode, timestamp, token for update. The view messages and callbacks do not change. One thing to watch is that no local variable or field named cmd or responseBody already exists in these scopes, where the new name could shadow it or clash with it. Probably none does, but I will check before compiling. The parameter names are not part of any caller-facing contract in Java, so callers of these methods do not need to change.

I also need to check the rest of WorkLinePresenter for any other method that still uses the type-as-name pattern, and to look over the presenters being changed together so the convention ends up consistent. Where GroupPresenter changes, its local strCmd becomes sign, because it holds a signature rather than a command. Here the local is already md5, so I leave it alone.

A test should pin down that behaviour is unchanged. For each of the three methods, given a command, the service should be called with the signature of that command's JSON and with its field values in the same order as before. A given response body should still produce the same view calls. The simplest useful check is that the project compiles and that any existing presenter tests still pass. If there are no such tests, a mocked LogisticsApi2 that checks the arguments of deleteLine, insertLine and updateLine would cover the only thing this rename could plausibly break: a getter accidentally pointed at the wrong object.